The push-capture helpers (a local catcher for the pushes the app posts to the server, plus a wait-for-a-push-to-a-token lookup) live only in the director-screens test base. The student attendance tests extend the general app test base, not that class, so they cannot check that each parent is told about their own son or daughter when a student is marked absent, late, or absent from the canteen. I want those helpers available to every app test, so attendance notifications can be asserted the same way director-screen pushes already are, without copying the server code.

Today DirectorScreens keeps a synchronized `pushes` list and a static HttpServer bound to 127.0.0.1 on a free port. `catchPushes` starts that server, records every request body, answers with "{}", and points `Constants.BASE_URL` at it. An @After hook stops the server. `pushTo(token, text)` polls the list up to 100 times with 30 ms sleeps, looking for a body that has the quoted token and the text. DirectorScreens extends AppTest, but StudentAttendanceTest extends AppTest directly, so these helpers are out of reach for the new test where pt1 and pt2 should get gendered absent, late and canteen messages.

I will move the whole block up into AppTest with the same names and the same behaviour. Subclasses that call `catchPushes` and `pushTo` unqualified keep compiling unchanged, because static members of the superclass are inherited by name. Making StudentAttendanceTest extend DirectorScreens would drag in director-only setup, and duplicating the server would leave two copies to keep in sync. The @After `stopPushes` moves with it and runs for every AppTest subclass. It is harmless when no server was started, because it checks for null. After the move DirectorScreens no longer needs the HttpServer, Constants, After, InetSocketAddress, StandardCharsets, ArrayList, Collections or List imports, and AppTest gains all of them but Constants.

One catch is that `Constants.BASE_URL` is left pointing at the stopped port after a test. That was already true before, and tests that care call `catchPushes` again. The new attendance test should pin down that each parent token receives the message matching the child's gender for absence, lateness and canteen absence. The existing director push tests should keep passing untouched.